The registration phone-input screen reads its three legal links (registration protocol, user agreement, privacy policy) by going through a ParamBuilder instance. Across the app, config lookups are moving to being called directly on ParamBuilder. This screen should follow, so all three links keep opening.

Right now each of the three click handlers in RegistInputPhoneActivity calls ParamBuilder.getInstance().getString with its own key: "regist_protocol", "agreement" or "policy". The ItemNotFoundException is caught and printed, and the local track_agreement stays an empty string in that case. Other screens (CouponListPopup, ScanCouponActivity, MessageCenterActivity, PayFloorView, EntrustActivity) are moving to calling getString directly on ParamBuilder. So the instance-based call here will probably stop compiling or fall out of step, and this file has to change with them.

I'll keep the change narrow. Only the lookup expression changes, to ParamBuilder.getString with the same key. The try/catch on ItemNotFoundException stays, and so does the empty-string default. The existing comment says a missing key or an empty value makes the tap do nothing, so that behaviour should not move. I won't touch the rest of each handler. A test should confirm that each of the three taps opens the URL stored under its key, and that a missing key still leaves the tap inert without crashing.